The unchecked-exception helpers in Functions ignore two arguments. The overload that takes a log level logs failures without that level, and the full overload never returns the caller's fallback value after a failure. Both should be honoured so callers get the logging and return value they asked for.

Two things are wrong. `uncheckedException(fn, level, expectedReturnType)` forwards to `uncheckedException(fn, null, expectedReturnType)` and drops `level` along the way. That call probably resolves to the message-and-type overload, which uses whatever default level it has. I'll route it to the overload that takes a message, a level and a type, passing a null message, so the caller's level reaches `logFailure`.

The five-argument overload takes `nullValue`, but its catch block always returns `getNullReturnValue(expectedReturnType)`. I'll have it return `nullValue` when one is given and fall back to the type default only when `nullValue` is null. Shorter overloads probably pass null for `nullValue`, so they keep their current behaviour. This does mean a caller can't ask for a plain null on a type whose default is non-null, which is acceptable. The Javadoc needs updating to describe this.

Tests should check three things: the given level reaches the logging call, a non-null `nullValue` comes back after a throw, and a null `nullValue` still gives the type default.